The date shown in the daily activities list's sticky day header can be hard to read. Its legibility depends on whatever content scrolls underneath the row, so at times the date text has poor contrast. The header should carry its own dark band with light date text. That way the date stays readable at an accessible contrast level no matter what sits behind the row.

Today the header row in the daily activities pager shows the day in dailyActivityHeaderDate and lets you step forward with dailyActivityHeaderNext. Its text colour is probably chosen as if the row were transparent, so readability rides on the list content behind it. The fix I want is to give the header row a solid dark background of its own and a light text colour for the date, so the pair sets its own contrast. Adjusting the text colour alone would still leave it at the mercy of whatever scrolls under it.

To pin this down in the existing test, I read the first row's background as a ColorDrawable. That means the layout must set a plain colour, not a shape or selector, so I need to check how the header's background is defined. The colour may be translucent, so I composite it over white with ColorUtils.compositeColors before measuring. Then I assert that ColorUtils.calculateContrast between the date's currentTextColor and that band is at least 4.5, the normal-text accessibility threshold. I check this before paging to the next day, and the existing date-change assertion stays as it is.